When a signed-in user has no saved delivery address and tries to check out, they are told "请添加收货地址", but there is no way to add one from checkout. The address chooser has a "管理" button that does nothing when tapped. Tapping it should open address management, where the user can add an address. After adding, they should land back on checkout with that address filled in and be able to pay. As things stand, a new user cannot finish their first order from this screen.

In AddressActivity, onCreate wires up only iv_back and the list. onClick handles only R.id.iv_back, so tv_manage is a dead button. The chooser's only way to return a result is tapping a row, which sends the "address" extra back. An empty list leaves the user stuck. I plan to register tv_manage with the same listener. Its click will call startActivityForResult on AddressEditActivity with "type" set to "0". I still need to confirm which mode of the edit screen "0" selects. I'll also override onActivityResult: if the result is RESULT_OK, the chooser sets RESULT_OK and finishes, and it passes no address.

I chose to return no address on purpose. The edit screen's result probably carries no address, and the chooser's list is stale anyway. Rather than reload the list and auto-pick an entry, I'll let checkout handle a bare RESULT_OK by reloading its default address. I still need to check that OrderDetailsActivity does this when the data is null or has no "address". I also need to check that AddressEditActivity finishes with RESULT_OK after AddAddressActivity saves. If the user backs out of management without adding anything, the result is not RESULT_OK, so the chooser stays open as it is now. I'll update the class comment to describe the new path.

The CheckoutTest case starts by removing user "1"'s addresses. It pays from the balance and expects the toast "请添加收货地址". Then it goes through chooser, manage, add, and checks that the manage intent's type is "0". It fills in a new address and passes each result back up the chain, asserting that the edit screen and the chooser both finish. Finally it waits for tv_name_phone to read "王五   13700137000", pays, and checks that the order's addressId is the new address's id.